Two sync problems need fixing. First, after an add-only sync finishes, whether or not any contacts were saved, the stored sync state stays in "add" mode. Later syncs then keep taking the add path instead of going back to a full sync. Second, when the call log is re-read, phone numbers keep their dashes and spaces, while the first import strips them. So the same number fails to match. Both issues leave contacts and call history out of step.

In the sync routine, one branch handles the add flow. It collects contacts into addContactTemp and calls addContacts(addContactTemp, 0), which overwrites changedCount. Nothing in that branch resets syncState. So the edit state that sent us down this path survives the run, and the next sync makes the same decision again. It should end the flow. I'll set the edit state back to 0 after the add branch completes and write it through daoSession.getCallStateDao().update(syncState). The reset goes outside the inner conditional so it also happens when nothing was added. "Saved or not" means the flow is over either way. Resetting only on success would strand the state after an empty or skipped add. The else-if branch for getEditState() > 0 is untouched.

In the call log reader, matchString comes from CACHED_NORMALIZED_NUMBER if it is non-blank, then from NUMBER, and otherwise stays empty. The raw value is used as is. The first import probably normalizes by removing "-" and " ". That mismatch would explain the failed lookups. I'll strip both characters from matchString after choosing it, so every source gets the same treatment. The empty string passes through unchanged. I'm not widening the normalization to parentheses or plus signs, because that would stop matching what the first import stored. It's worth checking that the first import really strips only those two characters. Tests should cover two things. A sync after an add run, including one that added nothing, should take the full path. A call log entry formatted with dashes or spaces should match the contact stored by the first import.